When a user invites a Facebook friend who has no relation in the app yet, the prefilled invitation text in the Facebook send dialog shows replacement characters (�) where the Polish letter "ę" belongs, in "Cię", "się" and "proszę". The message looks broken to the recipient. It should read as proper Polish.

In ShowUsersFacebookActivity, when relation is null, the code builds a Facebook dialog URL and passes it as the "contentUrl" extra to ShowWebViewActivity. The description parameter contains \ufffd, the Unicode replacement character, in three places where "ę" should be. The title on the next line already uses a proper escape, \u015b for "ś". So the fix is to write \u0119 in the same escaped style and not paste raw Polish characters. That keeps the source independent of how the file's encoding is read.

The other words in the description are plain ASCII. Only those three spots need fixing. I am not adding URL-encoding to the query string here; that is a separate question. A test could start this activity with a user that has no relation and check that the "contentUrl" extra contains "Zapraszam Cię", "się" and "proszę", and that it has no \ufffd anywhere.